The parcel stream and its element iterator keep their per-stream key, value and name caches in a private CacheHolder map type. I want these caches held in the platform's android.util.ArrayMap instead, so there is one less custom collection to maintain and the code uses the standard, well-understood map.

Today ParcelVersionedStream builds three empty CacheHolder instances in its one-argument constructor and takes three CacheHolder arguments in the full constructor, passing them to the ParcelWriterBase constructor. ElementIterator walks a CacheHolder by position, reading its size field and calling keyAt, valueAt and removeAt. ArrayMap has the same positional methods, so the change is mostly a type swap plus an import. The one real difference is that size becomes the method size() rather than a field.

The super(keyCache, valueCache, nameCache) call means ParcelWriterBase's constructor and fields have to accept ArrayMap too. Every other place that creates or casts a CacheHolder, probably including child-stream creation, also needs a look. I use the raw ArrayMap type to keep the current untyped use. A test should check that a stream built from a Parcel gets empty caches, and that the iterator's remove still removes the entry at the right index for keys, values and IndexedSet.